The offline sync screen has a set of background tasks that fetch data from the web service and parse it into model lists. The code is hard to read. Every model built while parsing invoices, price lists, no-meter price lists, reasons and block reasons is held in a variable named offlineSyncContracts, even though none of them are contracts. Each doInBackground also puts the service result into a throwaway local before returning it. I want this tidied up with no change in behaviour, so the next person reading or reviewing these sync paths is not misled by the names.

Every AsyncTask in this Activity follows the same pattern. Its doInBackground calls webServiceAcess.runRequest with Common.runAction, a service code such as YMTROFF1, YMTROFF, YMTROUTINV, YMTRPRILST, YMTRNMTLST, YMTRBNKACC, YMTRBMREAS or YMTRTAXRAT, and a one-element argument array. It stores the result in a local called value and returns it on the next line. The local adds nothing. The comment above the first one says the result is only checked for length later, and that an empty string means a failed call and makes onPostExecute show Common.message. Returning the call directly keeps that exactly as it is, because the same string reaches onPostExecute.

The naming problem is worse. In onPostExecute, the invoice, price list and no-meter branches handle both the single-LIN case (jsonLin instanceof JSONObject) and the LIN array case. Each builds a model from the FLD array and adds it to a list, and in every branch that model is called offlineSyncContracts. It was probably copied from the contracts parser. The reason and block-reason parsers do the same, and so do updateReasonList and updateBlockReasonList, which read each ReasonsModel back to build Reasons or BlockReason entities and insert them when getReasonCount or getBlockReasonCount returns 0. A reader trying to follow the Room writes sees "contracts" everywhere and has to check the type to see what is really being handled.

I'm renaming each variable after its type: outStandingInvoiceModel for OutStandingInvoiceModel, pricelistModel for PriceListModel, reasonsModel for ReasonsModel in the parse loops and the two update methods, and noMeterPriceList for NoMeterPriceList. That last one needs a check. The list field is noMeterPricelist with a lowercase l, and the new local differs from it only in case. Java treats them as different names, so it compiles and nothing is shadowed. It is close enough to trip a reader, but it matches the convention used for the others, and a longer name like noMeterPriceListModel would not fit the class name. I'm keeping it, and each declaration sits inside its own if/else or for block, so no scope overlaps.

I'm not pulling the repeated single-or-array LIN parsing into a shared helper, even though the code clearly invites it. The model classes have different constructors and feed different lists and update methods, so a helper would need generics or a factory. That is a real refactor with risk to the sync behaviour, and this cleanup is meant to change names only. The same applies to the early-return pattern. I'm not touching the error handling around the JSON, the size() > 0 checks, or how onPostExecute reacts to an empty result.

Nothing outside this file references these locals, since they are method-scoped. The tasks that use YMTROFF and YMTROFF1, and the bank account and tax rate ones, only get the return cleanup. Whatever their onPostExecute does with parsed variables is left as it is.

There is no new behaviour for a test to pin down. The useful check is that the file compiles and that a sync run still fills the same tables. One sync each for a single-LIN response and a multi-LIN response, for invoices, price lists and no-meter price lists, should give the same row counts as before. The reason and block-reason tables should still skip duplicates by reason text.